In BusTrackActivity, the location permission check compares results against a bare 0, and the longitude displacement math uses a hand-typed pi literal. Both are hard to read and easy to get wrong. I want them to use the platform's named values so the intent is plain. Behaviour must stay exactly as it is, in step with similar cleanups in other activities.

Right now checkLocationPermission returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It tests each checkSelfPermission result with == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The file does not import PackageManager yet, so I need to add the import and compare against PackageManager.PERMISSION_GRANTED. The either-or structure stays as it is.

In displace1meter, the longitude offset divides by the cosine of the latitude converted to radians. That conversion multiplies by 3.141592653589793D, which is the double value of Math.PI, so swapping in Math.PI gives the same result. I keep the 0.008983345441136442 offset and the 180.0D divisor unchanged. This is a readability change only, and I am not touching the method's math or its name.

Other activities are getting the same treatment, with named constants replacing raw numbers for SDK levels, menu order and preference mode. This file fits that pattern. Since nothing changes in behaviour, any test would just confirm the permission result and the displaced coordinates are the same as before.